The screen tests check that data arrives and the progress bar hides, but they never check that anything is actually laid out with a size. A page could load its items into a list that collapses to zero height and still pass. The tests should catch that. This covers the teach home index list too.

The teach home index fragment test waits for the RecyclerView inside the UPPullToRefreshRecyclerView to hold two items. It then asserts that teach_video_progress_bar is GONE. That shows the adapter was filled and loading finished. It does not show the list is visible at a usable size. A layout problem, such as a zero-height container or a wrong layout_height, would give an empty-looking screen and the test would still pass. I want one more assertion at the end: the list's height must be greater than zero.

I'm checking for a height above zero, not an exact size, because Robolectric's screen dimensions aren't something the test should depend on. Since waitFor already drives the looper until the items appear, layout has probably run by then, so I don't expect to need an extra idle here. If the assertion fails, I'll idle the main looper once first. I only need to import assertTrue alongside assertEquals. The other screen tests get the same kind of check, so the pattern stays consistent.